The big-screen home fragment has several problems. Every time it is set up it starts its own fresh Volley request queue, and it also keeps a search-mode flag that is never cleared. Pull-to-refresh or emptying the search box can therefore leave the screen acting as if a search were still running. Load-more crashes when the server sends back no list for a page. The embedded WebView accepts mixed HTTP content inside HTTPS pages. The goal is one shared queue across the app, correct search state after refresh or clear, no crash on empty pages, and a WebView that blocks mixed content.

Right now the fragment's setup calls Volley.newRequestQueue(context) and builds its ImageLoader on that result. Each time the fragment is created, it gets another queue with its own cache and dispatcher threads, and nothing I can find here ever stops them. The home activity, the other home fragment and AttentionAdapter all do the same thing, so the app ends up with many queues where it needs one. I plan to add a small holder in the util package, RequestQueueHolder, with a getRequestQueue(context) method, and use it at every one of those sites. The holder should probably keep the application context rather than the one it is passed, so that a single app-wide queue does not hold on to a dead activity. A cheaper option would be to hoist a queue into BaseFragment, but the activity and the adapter would still build their own, so that does not remove the duplication.

The WebView setup passes a bare 0 to setMixedContentMode. That constant is MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. I am switching to the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW, which also makes the intent readable. HomeFragment makes the same change, and its comment needs updating to match. This is a real behaviour change: any embedded page that still pulls images or scripts over plain HTTP will lose them, so the pages we load need a check.

The isSearching flag is the subtle part. It gets set when the user searches, but neither the refresh listener nor the branch of the search watcher that runs when the keyword becomes empty clears it. That second branch does hide llSearchResult and reset tycInfoList. After that, the list callbacks probably still read the flag and treat later loads as search results. I am resetting isSearching to false next to isLoadMore = false in the refresh handler, and in the empty-keyword branch of the watcher. The other home screens keep the same state under isSearching and isShiJianChaXun, and they get the same two resets.

In every tab callback (follow, recommend, notice, question, video, law, guide), the load-more path calls addAll on the parsed list without checking for null. Yet the refresh path right below it already handles a null or empty list. When Gson sees a missing or null field, addAll throws. I am guarding each of those addAll calls and still calling notifyDataSetChanged, so the footer and adapter stay consistent. I am not changing the refresh branch, because its existing null check already covers it.

The other places that need the same edits are the imports (Volley goes away, the holder comes in) and the matching spots in HomeActivity, HomeFragment and AttentionAdapter. I also need to rewrite AttentionAdapter's constructor comment, since it now uses the app's queue. Anywhere else that still calls Volley.newRequestQueue should get a look too, because each one leaves a separate queue running.

Tests should cover several things. Repeated calls to getRequestQueue with different contexts must return the same instance. A load-more response whose list field is null must leave the list unchanged and not crash. After a search followed by a refresh, or a search followed by clearing the text, isSearching must be false and the next load must fill the normal tab list. The WebView's settings must report MIXED_CONTENT_NEVER_ALLOW on API 21 and above.